Equality checks across the codebase, including ModifierFactory.equals, call Kotlin's internal intrinsics helper directly. That ties plain Java code to a non-public part of the Kotlin runtime. The checks should rely on the project's own null-tolerant equality helper instead, while every equals result stays exactly the same.

ModifierFactory.equals compares key, flagA and actions with ==. It compares shapeA with a plain equals call, which assumes shapeA is never null. colorA, colorB, colorC, shapeB and config go through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. That package is internal to the Kotlin runtime, so Java code should not lean on it. I am routing these comparisons through the project's Objects2 helper so the whole codebase uses one place for null-tolerant equality. I am not reaching for java.util.Objects, probably because the rest of the code already standardises on Objects2.

The replacement must keep the same null semantics, otherwise equals and hashCode could drift apart. In this file I am calling Objects2.equal, while the other call sites use Objects2.areEqual. I still need to confirm that Objects2 really exposes equal with identical behaviour, or else align the name. The reference comparisons and shapeA.equals stay as they are. A test should cover each nullable field being null on one side, on both sides and on neither, plus symmetry of the result.